The popup and list code is full of explicit casts on every `findViewById` result, like `(ListView) mMenuView.findViewById(...)` and `(TextView) convertView.findViewById(...)`. The build now compiles against an SDK where `findViewById` is generic and returns the type it is assigned to, so these casts are redundant and show up as lint and IDE warnings. I want them gone from this popup and from the other activities and popups that do the same thing, so the view lookup code is shorter and the warnings go away. Behaviour must stay exactly as it is.

`SpinnerPopup` inflates its layout and then looks up the list view, the "more" row and its two text views, each through a hand-written cast. Its project adapter does the same for the row fields in `ProjectViewHoder`. Because `findViewById` is generic, the assigned type already constrains the result, so each cast only adds noise. Removing them changes nothing at runtime. If an id were bound to the wrong widget type, the failure would still be a `ClassCastException` at the same assignment.

I only touch casts applied directly to `findViewById`. The `(ProjectViewHoder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object`. The same goes for `(LayoutInflater)` on `getSystemService` and for casts inside expressions where nothing gives a target type. In `QPIPersonActivity` the row keeps `(TextView) convertView.getTag()`. In `QPIPersonQuickSearchActivity`, `((TextView) findViewById(R.id.tvTitle)).setText(...)` keeps its cast, because it is a method-call receiver and not an assignment, so inference has no target to work from. A local or field typed as `View` would still compile without its cast, but it would lose type information. So I only drop a cast where the receiving variable is already declared as the specific widget type.

The same cleanup goes across the sibling screens: `QPIPersonQuickSearchActivity`, `QPIProjectSelectionTwoActivity`, `QPIPersonActivity`, `LoginSpinnerPopup`, `QPISyncManagerActivity`, and probably more. That keeps the style consistent. After the edit, imports such as `RelativeLayout` or `ImageView` may still be needed for the field declarations, and that needs a check before pruning. This is a refactor with no logic change, so no new test is called for. A clean compile with the lint redundant-cast warnings gone, plus a quick check that the popups and lists still render, is enough.